The null-parameter guard on navController in NavigateOnStartAction goes through an unclearly named helper, gb.k_2.f. It should use the standard Kotlin runtime null check instead, so it reads clearly and matches the other app.ui screens moving the same way.

Right now, before launching ForgetPasswordSubmitContinuation through BaseViewModel.launch, NavigateOnStartAction calls gb.k_2.f(navController, "navController"). The name tells nothing about what it does. Probably it is a null-parameter assertion that throws when navController is null. I want to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same argument and the same name string. The other app.ui files move the same way: f calls become checkNotNullParameter, and e calls become checkNotNullExpressionValue. Adding an import keeps the call short. I only change the guard. The viewModel.getClass() null probe and the launch, which can start a second run while the first is still going, stay as they are.

I still need to confirm that gb.k_2.f really is a parameter null check. If it is not, the exception type or message could differ. A test should pass a null navController and assert that it fails before any launch happens, naming "navController". A second test should confirm that a non-null controller still reaches BaseViewModel.launch.